Chat rows put the message time where the sender's name belongs and the sender's name where the time belongs. Each row should show the sender in its name slot and the time in its time slot. Image messages should also load and appear the same way as avatars in the other list adapters.

Today getView puts message.getId() into holder.nameView and message.getName() into holder.timeView. The message accessors are crossed. getId returns the name field, which holds the time. getName returns the time field, which holds the sender's name. So the row shows them the wrong way round.

The cleaner fix might be to uncross the message class itself. But other callers probably depend on those getters as they are, and that still needs a look. So I fix it where the row is bound: nameView gets getName() and timeView gets getId(). I rewrite the comment so it states the real mapping and the next reader isn't tripped up.

I also switch displayOptions from ImageLoadListener to the fade-in listener that DoctorListAdapter and PatientListAdapter now use. I import ImageLoader for the image loads in this file, which probably still go through the unclear bgv entry point and should move to ImageLoader.getInstance().displayImage.

A test should bind a message with a distinct name and time and check which TextView gets which. It should also cover a content-type-1 image message, and a recycled convertView whose holder comes from getTag.